The AI picture preview screen (the "/picture/create/pre" route) no longer builds against the current shared libraries. The title-bar binding, the download media type and callback, the photo entity accessors and the presenter's image loader have all been renamed, and this screen still uses the old names. Its template strip also gets no item width: the sizes are measured and then thrown away. Its event-bus subscribers also need to be registered the way the other picture screens are. The screen should compile, lay out five templates across, and keep its save, share, crop and exit behaviour unchanged.

Right now PicturePreActivity calls APIs that have moved or been renamed. The header is reached through layoutBinding.titleBar. Downloads use MediaType.IMAGE from a media.download package, with DownloadCallback overrides named onTotalSize and onError. PhotoData is read through getName, setName, setLocalPath and getLoadSource, and Glide is reached through getPresenterDelegate().a(), which is an unclear name. The sibling picture screens are moving to layoutBinding.header, MediaType2 in the download package, and clearer PhotoData accessors, so this screen has to follow or it will not compile.

Most of this is a straight rename, but a few spots need care. In the download callback, onFailure must keep the existing body: it shows the save-failed tip and resets the downloading flag. If that override silently stopped matching the interface, a failed save would leave downloading stuck at true. The @Override annotations are what catch such a mismatch. The progress and size callbacks stay empty.

The crop flow depends on naming staying consistent. startCrop writes "Crop_" plus the source photo's file name. In the crop result handler, the File object is built from "Crop_" plus the photo's current name before that name gets its own prefix. The comment there explains why the order matters: reversing it would give a "Crop_Crop_" path that does not exist. I keep that order and switch both places to getFileName and setFileName together, so the written path and the looked-up path still match. setRealPath replaces setLocalPath with the same file path. The Glide load keeps its no-disk-cache and skip-memory-cache settings so a re-crop under the same name is not served stale. The image now loads from getUri through getRequestManager. I still need to confirm that getUri resolves to the newly set path and not an older source URI.

initTitleBar has a real gap besides the renames. It calls DensityUtils.dp2px three times, for 30, 40 and 1, and discards every result, and it never builds the template adapter before bindTemplateClicks runs. I will compute the thumbnail width as the screen width minus the 30dp and 40dp margins, divided by five, plus 1dp. Then I construct TemplateAdapter with the presenter delegate, the thumb item layout and that width. Building it here, before bindTemplateClicks, seems better than building it lazily, because the click binding probably needs the adapter to exist. I should still check whether any other code also assigns templateAdapter, so it is not built twice.

The activity has @Subscribe handlers. The other picture activities are taking the @AutoRegisterEvents annotation, and this one should too. I will check whether it still registers or unregisters manually through EventBusUtil anywhere. If it does, that code should go, or handlers could end up registered twice or the bus could complain about a duplicate registration. The share entry stays INVISIBLE until showShareEntry runs, and the back-press order (unsaved result prompt before the waiting prompt) is unchanged.

For tests, the main check is that the screen compiles and opens. Beyond that, a test should confirm that the template item width equals the computed value on a known screen width and that five items fit per row. It should also confirm that a subscribed event reaches the activity without manual registration, and that a crop writes and then loads "Crop_" plus the original name exactly once, not with a doubled prefix. Finally, a failed download should show the tip and allow a retry, which shows the downloading flag was cleared.